In AbstractPagerBinding, the field and constructor parameter NextButton begin with a capital letter. backButton and the other fields are camelCase. Callers have to write binding.NextButton, which looks like a type reference and stands out from the rest. The field should follow the usual camelCase convention so the binding API reads consistently.

AbstractPagerBinding exposes public final fields NextButton, backButton, indicatorLayout and pager. The constructor takes them positionally, along with several Guideline views that it never stores. Only the next button breaks camelCase, so the fix is a plain rename to nextButton. It covers the field, the constructor parameter, the assignment and the Javadoc line that says the next button comes before backButton. Other binding bases are being brought to clearer, consistent names at the same time. Since NextButton is public, I am renaming it rather than adding an alias field, which would leave two names for one view.

Argument order stays exactly the same. Subclasses pass buttons positionally, so only the name changes and the wiring does not. Every subclass and call site reading NextButton still has to be updated, probably including generated or hand-written implementations. A compile of the whole project will catch any I miss. A test worth adding is one that checks nextButton and backButton point to the views passed in the first and second button positions.